The modifier-producing composables still type their modifiers with a project-local CombinableContext and start chains from EmptyModifier.INSTANCE, not from Compose's own Modifier type. Because of this they do not line up with androidx.compose.ui.Modifier-based APIs. The wanted outcome is that ThemedModifierProvider and its neighbours speak plain Compose Modifier throughout, with behaviour unchanged.

ThemedModifierProvider.invoke casts its receiver to CombinableContext. It opens a composer group, builds a chain from EmptyModifier.INSTANCE, passes it through TransformUtils.maybeTransform with the remembered interactionSource and the style, and appends a SelectableElement with plus. The interactionSource is shared, so the style transform and the selectable element see the same interactions. Then it closes the group and returns the result. The trouble is the type vocabulary. Sibling code such as LiveScheduleComposables, KeyEventHandlerComposable and LazyItemRenderer is moving to androidx.compose.ui.Modifier. If this provider is left on CombinableContext, its casts and return type no longer match what callers pass and expect.

So I import Modifier, cast the receiver to Modifier, start from Modifier.Companion, and chain with then, which is Modifier's combinator in place of plus. I keep the startGroup/endGroup pairing with no early return in between, and I keep the shared interactionSource wiring. TransformUtils.maybeTransform probably needs a Modifier signature too, and that still needs a look. A test should check that the returned modifier contains the style transform followed by a SelectableElement built with the same interactionSource and flags, and that the composer groups stay balanced.